The security-centre tests (binding a phone or authenticator, unbinding email, changing the password, and the refused-verification case) wait for a success toast by checking that it is the most recent toast shown. When a later toast replaces it, the wait runs out and the test fails even though the action succeeded. The refusal test only checks that some toast other than "captcha sent" appeared, so it passes on any error at all. I want these assertions to check that the expected message was shown at some point, and I want the refusal test to require the specific error the server should return.

Today each security-centre test calls waitFor and compares a string resource, such as user_bind_success, user_unbind_success or user_modify_psw_success, against ShadowToast.getTextOfLatestToast(). That only sees the most recent toast. If the screen shows another toast right after the success message, for example when the activity closes or a follow-up request reports something, the latest text changes and the condition may never hold during the wait. The failure then says "not bound" or "not changed" even when the bind or change worked. The other assertions in these tests, on userInfo() and on bind.isFinishing() or modify.isFinishing(), show that the outcome I care about is the server state and the screen closing. Which toast came last is not part of it.

ShadowToast.showedToast(text) checks whether a toast with that text appeared at any point, so the result no longer depends on timing. I'll use it in every place. I considered grabbing the latest toast at a better moment, but that would still race with the app's own toasts. The same comparison shows up in the asset and profile tests (withdraw success, nickname change, avatar upload, latest version, redeem), so I'll change them at the same time to keep one idiom across the suite.

The refusal test is weaker still. Its condition is "a toast exists and it is not user_captcha_have_send", which a network failure or any unrelated message would also satisfy. The server's refusal should come back as error 1004, and there is a string for it, net_error_1004, in the commonlib resources, which is probably how the app shows that code. I'll assert that this exact text was shown. The test then proves that the refusal reached the user and that the popup stays up for that reason. The existing checks stay as they are: MultipleVerificationPopup is still found and no activity was started.

One thing to watch is that showedToast counts toasts from anywhere in the test, so a message left over from an earlier step could satisfy it. None of these success strings should appear before their own action, so the risk is low. It is still why each assertion names a specific message and none of them accepts any toast.